The thumbnail disk cache in the imageloader package is built from two classes whose names say nothing about their job: ThumbnailCache2 and DiskCache2. The "2" suffix suggests that a first version exists or that one of two caches should be preferred. Neither is true from the caller's side. One class saves thumbnails to files and looks them up. The other keeps the index of which cache files exist. I want both renamed so that the names describe what each class does, with every caller updated and no change in behaviour. That makes the upload, photo-item and startup code easier to read and maintain.

Today ThumbnailTask, for image mime types, calls ThumbnailCache2.saveThumbnail once for each of MIDDLE, LARGE, XLARGE and SCREEN. For video types it calls saveVideoThumb for the same four specs and then posts a ThumbnailReadyEvent. ThumbnailCache2 hashes a key, with String.hashCode as the fallback when the digest algorithm is missing. It asks DiskCache2 for the file and marks it as cached after a successful write. DiskCache2 holds cacheDir, the cachedFiles set, the indexLoaded flag and init. CacheIndexLoader fills that set after a 3-second sleep. The only problem is naming: "2" tells a reader nothing. I'm calling the file-level save/lookup class ThumbnailFileCache and the index ThumbnailFileIndex.

I'm doing a plain rename rather than merging the two classes, even though they are tightly coupled. Merging would shift the synchronization around and would mean rethinking how CacheIndexLoader reaches into the static fields. A rename keeps the risk near zero. The locks in isCached and markCached have to follow the class literal, so they lock on ThumbnailFileIndex.class. A different class object would split the lock if any other code still locked on the old one, so I'll grep for any remaining DiskCache2.class. I'm deliberately leaving the odd parts alone: CacheIndexLoader adds files without synchronizing, and only the video branch posts the ready event. This is meant to be a pure rename.

The other callers are PhotoItem, which calls getCachedFile with MIDDLE to fill an empty thumbUrl, and WeiyunGalleryApplication, which calls init at startup. Both have to switch over, and so does anything else that imports the old names. Code that refers to these classes by string, such as reflection, ProGuard keep rules or log tags, probably needs a check as well. Cache file names come from the hashed key, not from the class name, so files already on disk should still resolve after the rename.

A test should show that the behaviour stays the same under the new names. Saving a thumbnail through ThumbnailFileCache should make getCachedFile return that file. isCached should agree before and after indexLoaded becomes true. A video task should still post exactly one ThumbnailReadyEvent, and an image task should post none.